The settings screen can be opened with an extra, isOpenWebViewMoveToggle set to true, meant to point the user at the page-slide switch. Nothing checks this today, so the screen could stop showing that row without anyone noticing. A regression test should confirm the row is visible when the screen is opened this way.

The existing settings tests in this class reach SettingsActivity by going through the browser with AppDriver.next and then work the orientation bars. None of them start the settings screen directly with the isOpenWebViewMoveToggle extra, which is the path another part of the app probably uses to send the user to the page-slide switch. This is a test-only change; no production code changes with it. I start the activity through AppDriver.start with an Intent built on AppDriver.app() and the extra set to true. That exercises the entry point itself, instead of going through the browser as the other tests do.

When opened this way the screen probably scrolls to the row and runs a highlight animation with delayed callbacks. So I idle the main looper for two seconds with ShadowLooper.idleMainLooper before checking anything, and that needs imports for Intent and TimeUnit. I assert only that support_page_slide_bar isShown. That catches the row being hidden or left out of the layout without tying the test to how the animation looks or how long it takes.